Typing in the index search box can occasionally show results that don't match the current list or the typed query. This happens when a query change races with index items finishing loading. The query update should always compute results from the same state it writes back to, so search results stay consistent.

Right now the SearchQueryChanged branch reads uiState.value.indexItems, or _uiState.value.searchItems when filterItems is false. It computes the new items outside the state update and only then calls _uiState.update to copy in searchQuery and searchItems. Another update, most likely the one that stores loaded indexItems and re-applies the query, can land between that read and the write. When it does, searchItems is overwritten with a list derived from stale indexItems, undoing the reapplication the comment relies on.

I'll move the derivation inside the update lambda so it uses the `it` snapshot. update retries the lambda if the state changed underneath it, so the items and the query are committed together, and the lambda stays free of side effects. A test should emit a query while items load concurrently and assert that searchItems equals filterItems(indexItems, searchQuery) in the final state, and that with filterItems off, searchItems is left untouched.